Several device-related test classes each carry their own copy of the same setup: a helper that waits for the connected device to be verified and for its background work to finish, a reflective reset of the verifier's static running flag, and a per-class audio-routing shadow. The copies have already drifted. MotoServiceTest waits without idling the main looper afterwards, and some tests keep unused preference lookups. The shared test base should own this once, so every test waits for a device the same way, and the duplicated boilerplate should go from the individual classes.

AudioOutputDeviceListenerTest has a private waitForDevice(what, deviceId). It waits until isDbPrepared is true, the connected device value equals the given id, and settled() holds, and then idles the main looper. settled() gathers the WorkInfos tagged with ConnectedDeviceVerifierWorker and DeviceChangedWorker and requires a non-empty list in which every entry is finished. MotoServiceTest has the same settled() but calls waitFor directly. Its first wait never checks the device id, and neither of its waits idles the main looper afterwards. So whatever the finished work posted to the main thread is not delivered there before the next step. Both classes also reset ConnectedDeviceVerifierWorker.isRunning by reflection in a @Before, and both declare @Config(shadows = ShadowAudioRouting.class).

I will move waitForDevice and settled() into AppTest, waitForDevice as protected and settled() as private, so it stays a detail of the wait. AppTest needs the WorkInfo, PreferenceProvider, DeviceChangedWorker, ArrayList and List imports for that. It already has offMain, waitFor and get, and it already imports WorkManager and ConnectedDeviceVerifierWorker. A shared base method fits better than a small utility class because it needs app(), offMain and the Koin get() that AppTest already provides.

MotoServiceTest then calls waitForDevice("loudspeaker verified", "loudspeaker") and waitForDevice("headset verified", "connected_device"). This changes its behaviour in two ways. The first wait now also requires the connected device to be "loudspeaker", and both waits now idle the main looper afterwards. I think both make the test more faithful, since the later broadcasts should act on a settled device. The ids match what AudioOutputDeviceListenerTest already uses and what the second wait in MotoServiceTest already compared against. MotoServiceTest still uses prefs for its user assertions, so its local stays. In AudioOutputDeviceListenerTest, bluetoothActiveDeviceChange and newDeviceNotificationActions declare a prefs they never use, and those go.

The reflective isRunning reset and the ShadowAudioRouting config come off these classes, and off boostDialogOnHeadphones in ProfileSettingsEditTest. AppTest already imports Field and ConnectedDeviceVerifierWorker, so it probably resets the flag itself, and the routing shadow is probably supplied for all tests elsewhere. I still need to confirm both. If either is missing, the headset and bluetooth scenarios would fail or hang in waitFor. That would be a real regression, not just a cleanup.

CheckinSchedulerServiceTest calls store.init(app()) right after getInstance(), but AppTest's @Before newCheckinStore already does that init, so the second call is redundant. The comment on newCheckinStore should also say why the init exists: the app only opens the store on its first event, and tests may read it before then.

One edge case stays as it is. settled() demands a non-empty work list, so a test where no verifier work is ever enqueued will wait until waitFor gives up. That is intended, because "nothing scheduled" should not count as verified. No new test is needed. The existing AudioOutputDeviceListenerTest, MotoServiceTest, ProfileSettingsEditTest and CheckinSchedulerServiceTest cases should pass unchanged in intent, including when run together in one JVM. Running them together checks that the static verifier flag and the check-in store do not leak between tests.